The security screens that send a verification code, check the user's phone number and bind a WeChat account build their request parameters in maps named `ac`. The name says nothing about what the map holds, so readers have to trace each use to understand the request. The maps should have a descriptive name that says they hold the request parameters, applied the same way on each of these screens. Request contents and behaviour must not change.

In the phone-verification activity, two click handlers each build a HashMap<String, String> called `ac`. The send-code handler puts "code" as the fixed value "1004" and "mobile" from SPAccess. The check handler puts "code" from the trimmed contents of etLoginCode, plus the same mobile. Each map is passed straight to DataManager.getSendCode or DataManager.getCheckMobile. The WeChat replace activity does the same with "code" from the intent extra and "type" as "1" for getBindWxUser. `ac` is unclear, and it gets in the way because the same "code" key means a fixed send value in one request and the user's digits in the other. I am renaming each map to `params`.

Both maps are locals inside separate lambdas, so the same name in each causes no clash. Keys, values, subscriber chains, the dialog handling and the disposables.add wrapping stay as they are. I am not changing the keys or pulling the map building into a shared helper. That would change structure, and this work is only about readability. The "1004" literal stays as it is. The comments above the maps stay, since they explain the "code" key. There is no new behaviour for a test to cover. The useful check is that the outgoing request still carries the same keys and values as before, and that the project compiles.